Turning shuffle on currently reorders the playlist rows on screen, so the list the user sees no longer matches the folder order. This is confusing, and tapping a row gives a track the user didn't expect. Shuffle should leave the visible list in its original order and only change the order of playback. The track playing when shuffle is turned on should keep playing, and later tracks should come in the random order, including wrap-around when repeat-all is on. When shuffle is turned off, next and previous should go back to list order.

Right now `Playlist.shuffle()` replaces `items` with a shuffled copy and saves the first order in `originalItems`. The adapter and the service both index into `items`, so the rows are reordered and `currentIndex` points into the shuffled list. To fix this I am turning the two fields around. `items` stays in list order and is the index that the screen and the service use. `originalItems` holds a fresh random play order with the current track moved to the front. `advance` and `previous` both go through one `step(delta)` helper. In shuffle mode it finds the current item in `originalItems`, moves by one, wraps only under ALL_TRACKS, and maps the result back to an index in `items`. ONE_TRACK on TRACK_END still repeats the same track.

Any test that depended on the old meaning has to flip: the ShuffleRepeatTest assertions and PlaylistTest's shuffle test. I'm also adding step cases with a fixed `originalItems`. This service test should pin the whole behaviour down. With shuffle and repeat-all on, the first row still says "Tone One". Tapping it plays it. A full lap follows `originalItems` from that point and wraps around. After shuffle is turned off, next goes to "Tone Two".